The lucky-box open error dialog crashes or comes back wrong after the system recreates it, for example on rotation or process restore. The fragment can't be rebuilt without its arguments, so its name, avatar and error code are lost. It should survive recreation and show the same message.

Right now VoiceRoomOpenLuckyBoxErrorDialog takes name, avatar and errorCode as required constructor values held in private vals. When the fragment manager recreates a DialogFragment, it uses a no-argument constructor. That constructor doesn't exist here, so restoring the dialog probably fails with an instantiation error. Even if it didn't, the values would be gone. I'm keeping the constructor, because the existing call sites probably use it. I'll give each parameter a default so a no-arg constructor exists, and turn the vals into vars so they can be refilled. I'll write the three values out in onSaveInstanceState and read them back in onCreate before setStyle runs. The reads only run when the bundle is non-null, so a fresh dialog with a null bundle keeps its constructor values.

The tidier route would be an arguments Bundle plus a newInstance factory. That means changing every caller, and I'm avoiding that. The defaults of "" and 0 only show up if the dialog is somehow built without arguments and has no saved state. I still need to check how errorCode 0 is mapped to message text. A test should recreate the fragment, for example through a configuration change, and confirm the same name, avatar and message come back.